The test harness can feed the emulated microphone some audio, but nothing drives the app's hold-to-talk button, so each test has to repeat the press, wait and release steps itself. New lesson and numbers tests need to "speak" a line in one call: give the audio, hold the record button, let go, and have the practice screen judge what it heard.

Today `microphone` installs a Robolectric audio source through `ShadowAudioRecord.setSourceProvider`, passing a lambda that builds the source. That source serves the samples from a running position and, once they run out, returns either zero or a buffer of silence, depending on `thenSilence`. I'm adding a `record` helper to `AppHarness`. It calls `microphone(samples)`, presses down at the centre of the node showing "Haltu inni og talaðu", and waits for idle. It then releases on the node showing "Slepptu þegar þú hefur lokið", because the button's label changes while it is held. The button text is a parameter with that default, so a screen with a different label can still use the helper. I need the `onNodeWithText` and `performTouchInput` imports.

I'm also switching `microphone` to `ShadowAudioRecord.setSource` with one object instead of a provider. With a provider, a new source, and so a new position counter, would probably be made per recording, which could replay the samples. I should confirm how the shadow treats this. Good tests are a retry in a lesson, where a fresh `record` call replaces the source, and a number being judged right or wrong from the backend transcript.